Several GameConfig fields have numbered names like setting60, setting65, setting69, setting76 and setting28, so anyone reading the sprite code or its tests cannot tell what they control. Give them names that describe their meaning, and keep every reference, including the tests, compiling.

The sprite palette code sizes cachedFrameMaps and cachedFrameMapsInt by GameConfig.setting60. Its comments say the 4444-short versus ARGB-int choice depends on setting65 and setting69, and the pixel buffers are sized by setting28. The numbered names hide that setting60 is the number of palette slots, setting65 turns on 4444 colours, setting69 selects ARGB pixels, setting76 pads to an even size, and setting28 is the pixel buffer size. I'm renaming only the fields whose meaning the code and tests make clear. The rest, such as setting66 and setting67, keep their numbers for now rather than get names I would have to guess.

This is a pure rename with defaults unchanged: paletteSlots stays 16 and pixelBufferSize stays 4096. So the files that read or assign these fields, and the comments that name them, all have to be updated together. In this test I save, raise to 25, and restore the slot count under the new name. The assertions stay the same, and the existing tests should pass with no change in behaviour.